When the native query that reads the bbinfo2 table list from information_schema fails, getBBInfo2SchemaList in SubSectionDAO quietly returns null. The failure is hidden from callers, which also have to deal with a null that isn't an empty list. The real persistence error should reach the callers.

Right now getBBInfo2SchemaList runs a native query against information_schema.tables. If it throws a PersistenceException, the method logs "Can't retrieve information_schema.tables for bbinfo2" and returns null. The comment there even says callers get null instead of an empty list. That mixes "the query failed" with "there is no data," and any caller that iterates the result without a null check would hit a NullPointerException far from the real cause. Returning an empty list would be no better, because it makes a broken schema lookup look like a schema with no tables. Rethrowing the same exception keeps the cause and the stack trace. I'll keep the info log so the failure still shows up in the logs.

The javadoc @return and the inline comment need updating to match. Each caller of getBBInfo2SchemaList probably needs a look, to remove null checks that can no longer fire and to decide whether it should catch or let the exception propagate. A test should force the query to fail and assert that a PersistenceException comes out, not null.